Undo support for shape edits in the drawing undo manager needs fixing. When a style format, a plain property or a solver rule changes, the manager builds its undo record through class names written with a dollar sign. These names are unclear and probably do not resolve from source, so this code is fragile or does not build at all. I want undo and redo of format changes, property changes and rule replacements to work from self-contained code in the manager itself. Undo must restore the previous state exactly, including keys that were absent before the edit.

Right now the method that turns a shape change into an UndoableEdit has three branches. Grouped edits are handled directly. Style keys, detected with ShapeUtil.isStyleKey, go to a format edit, and everything else goes to a property edit. onRuleChanged records a rule edit while a compoundEdit is open. All three edits are created as DrawingUndoManager$FormatEdit, DrawingUndoManager$PropertyEdit and DrawingUndoManager$RuleEdit. It is unclear where those dollar-named types are meant to live. In Java source they are not a way to reach nested classes, so these references probably fail to resolve. Whatever currently declares them still needs a look so it does not collide with what I add.

My plan is to declare the three edits as public static nested classes inside DrawingUndoManager, each extending AbstractUndoableEdit, and reference them as DrawingUndoManager.FormatEdit and so on. I could make them top-level classes instead, but they only exist to serve this manager and the call sites already qualify them by the manager's name. Nesting keeps them beside the shape-list edit that already lives at the bottom of the class. Static is right because none of them needs the enclosing manager. Each one carries the shape, or the solver container, it works on.

Each edit has its own details. FormatEdit saves the current format on undo before restoring the old one, so redo can put it back. Both directions remove the key before putting the value, probably so listeners see a real change even when the Format objects compare equal. PropertyEdit treats a null oldValue as meaning the key was absent. On undo it removes the key rather than storing null, and I'll note that in a comment. On redo it puts back the value it captured during undo. RuleEdit has to allow either rule to be null, since a rule may have been added where none existed or removed with nothing replacing it. Undo removes newRule and adds oldRule, and redo does the reverse, each step guarded by a null check. Every undo and redo calls super first, so AbstractUndoableEdit's canUndo and canRedo state checks still apply.

Beyond this class, the separate dollar-named definitions, if they exist as their own files, should probably be removed so there aren't two competing sources for the same behaviour. I'll also check that SolverContainer offers addRule and removeRule and that IShape offers get, put and remove, since the new bodies depend on all of them.

Tests should cover these cases. A style change undone and redone must restore the old and then the new Format on the shape. Undoing a property edit whose old value was null must leave the key missing rather than set to null. Undoing a rule edit must swap the rules in the container, with variants where the old rule or the new rule is null. Redo without a prior undo must throw CannotRedoException, which confirms the super calls are in place.